The test offlineAFailedAdLoadOpensHomeOnce is meant to check that, with no network, a failed ad load on either splash screen opens the home screen exactly once. Its current way of simulating "offline" does not hold up reliably, so the test may not exercise the real offline path. It should put the app into a properly offline state before either splash activity is created, so the check is trustworthy.

Right now the test builds each splash activity, and only then does it call clearAllNetworks on the ConnectivityManager shadow from that activity's system service, and only then calls setup. I doubt clearAllNetworks leaves the app looking offline: the activity's own code probably asks for the active network or the network info for a given type, and an empty network list may not line up with what those calls return. Also, the shadow is taken from an activity's context on each loop pass, not from the application, so the offline state is tied to when the activity is built and not set once for the whole test.

My plan is to get the shadow from the application's ConnectivityManager once, before the loop starts, and set the network info for TYPE_WIFI and for TYPE_MOBILE to null. That way both SplashActivity and SplashActivityNew start up in the same offline state, and each controller can be built and set up in one chained call. I still need to confirm that the splash code checks those two types and nothing else, such as ethernet. What the test should pin down stays the same: it runs the main looper, up to 200 times, until the activity finishes, and home must be opened only once.